The adapters in the user guardians screen pick their view holders by comparing the view type to bare numbers (2 for signatures, 1 for former guardians). The numbers hide what they mean and can silently drift from the types the view items report. The check should use shared, named view-type values, with no change in behavior.

In setupRecyclerView, signatureListAdapter's factory builds a SignatureVerticalItemViewHolder when viewType equals 2 and a SignatureFallbackViewHolder otherwise. formerListAdapter builds a FormerGuardianItemViewHolder when viewType equals 1 and a FormerFallbackViewHolder otherwise. The items that produce these types, SignatureVerticalViewItem and FormerGuardianViewItem, live in the model package. If their declared type ever changes, these literals would still compile, and every row would quietly fall back to the fallback holder. I'll switch the comparisons to constants on GuardianViewItemType in that same model package, TYPE_SIGNATURE and TYPE_FORMER_GUARDIAN, and import it here.

I still need to confirm that those constants hold exactly 2 and 1 and that the view items report their type from the same source. If they don't, a mismatch would send every item down the fallback branch. The fallback branches themselves stay as they are. A test should bind each adapter with its real view item and assert that the specific holder class is created rather than the fallback.